When the first queued upload is a video that may only go over Wi‑Fi, the whole queue stalls on mobile data, even though the photos behind it are allowed to upload. Also, a queue paused for battery does not resume when the charger is plugged in. The uploader should skip tasks that must wait, and it should react to power changes as well as network changes.

Right now updateTasksInternal takes manager.getNextTask(null), which is the oldest queued task, and asks isUploadAllowed about that one task only. If the answer is no, it marks the current session's mSyncCancelled and stops. So one video under the video-Wi‑Fi-only setting blocks every photo behind it. I keep getNextTask as a cheap way to return when nothing is queued at all. After that I use getNextAllowedTask, which walks the queued tasks in _id order and returns the first whose getPauseState is 0. The cancel path now runs only when nothing queued may upload. I don't reorder the queue and I don't special-case videos here, because the pause rules stay in one place in UploadsManager. Passing null keeps this across all accounts, as before.

The receiver registered in the constructor listens only for CONNECTIVITY_ACTION. I widen its filter to include ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, so plugging in or unplugging calls updateTasks(0) again.

Tests should cover two cases. On mobile data, with a video queued before a photo, the photo uploads and the video stays queued. With a battery pause, plugging in starts the upload.